The tour booking reservation screen mishandles several payment cases. Signing entries in mode "5" or "4" should never be auto-selected, but the current check cannot exclude them, and a previously stored one is kept. Choosing a personal payment method does not update the screen's own selected pay tab. Card lookups leave the payment database open. When validation fills in a default signing task, it stops there and skips the remaining checks. A validation result from an earlier attempt can carry over. A missing payment method can crash the signing checks. Bookings should validate consistently and choose only eligible signing entries.

Several problems sit in the payment setup and validation code, and I want to fix them together. In the pay method switch, cases 0 and 2 write PAY_SELECT_PERSON into DispatchActivity.dispatchInfo, but the fragment's own selectedPayTabPosition is left untouched. So the fragment and the shared dispatch info disagree about which tab is selected. I will assign the field in that branch too. Where the credit card list is read, a PayDB is opened and queried but never closed. In both places I will close it right after getCreditCardListByTypes. The card list is already copied into an ArrayList by then, so nothing later needs the connection.

The signing restore logic has a real bug. Both the outer test and the per-bean filter use getMode().equals("5") && getMode().equals("4"). A string cannot equal both values, so that clause is always false. The outer check can never fire on mode alone, and the negated filter inside the loop never excludes anything. The intent, though the inline comment does not state it, is to treat modes 5 and 4 as ineligible. Both tests should use ||.

Fixing the filter alone is not enough. If the stored signing is already one of those modes, it stays in dispatchInfo. The loop only replaces it when an eligible bean matches the cached id or otherwise qualifies. So before the loop, I will clear the signing when its mode is 5 or 4. That way a leftover ineligible signing cannot survive when nothing eligible is found. I will also update the comment above the loop to list the mode condition.

In checkBookingValid, the branch that defaults the signing task to the first task only sets it and falls out of the else-if chain. That skips the memo, project-number and limit-query checks that apply once a task exists, so the user probably has to submit twice. I will return the result of calling checkBookingValid again right after setting the task. The recursion ends because getSigningTask() is now non-null and that branch cannot match a second time. The later signing branches also call selectedPaymethod.getPayUi() with no null check, so I will guard each of them with selectedPaymethod != null.

The method also works with a field called checkBookingValid, which the limit-query callback probably sets and the caller probably reads. A stale true from an earlier attempt could let a later, invalid attempt look valid. So at entry I will save the current value and reset the field to false. Every synchronous failure branch then leaves it false. In the limit-query branch, the answer only arrives asynchronously, so I will restore the saved value before starting SigningCheckLmtTask. If dataStr comes back non-null, I set the field to false before showing the error. I still need to check how the success path and the method's final return use this field, to be sure restoring it is right and not merely neutral.

Tests should cover several cases. A stored signing in mode 4 or 5 should be cleared, and beans in those modes should never be auto-selected. A mode 2 signing should still restore from cache. Selecting pay UI 0 or 2 should update both the field and the dispatch info. With a new-version signing and no task chosen, validation should pick task 0 and then reach the memo, project or limit checks in the same call. A null selectedPaymethod should no longer throw in those branches. A validation that passed once should not let a later invalid attempt pass, and a limit-query error should leave the flag false.